When a database file is picked from cloud storage or the system file picker to restore or merge, the app first copies it into the export directory, the same place where the user's own backups are written. The incoming copy can overwrite a backup with the same name, and it leaves stray files among them. Picked files should go to a scratch location so the backup folder holds only real backups.

Today three paths in Activity_database build a local file name from the picked URI's display name, appending ".db" when it is missing, and then join it onto app.getExportDir(). These are the cloud copy through CopyCloudFileTask and the two picker flows that call FileUtil.copyUriToFile. The export dir is also where the backup button writes "name.db". So picking a file called "week1" lands on "week1.db" in the export dir. If that is the backup the user is restoring from, or a different backup that shares the name, it gets replaced. Either way the folder fills with files the user never exported. The fix is to use app.getTempFolder() in all three places. That keeps the naming rule, including the ".db" suffix, unchanged, and only moves the destination. I prefer this to renaming the copy with a suffix or prefix inside the export dir, because that would still clutter the backup folder. I also update the comment that mentions the export dir.

I should check that getTempFolder() returns a directory that exists, or is created, before the copy writes into it. Whether old temp copies get cleaned up probably needs a look. For tests, Robolectric can run the async copy at once. A test should take a backup, hand the same file back through the picker for restore and for merge, and check that the deleted sessions return. It should also check that the backup file in the export dir is still intact and that no new file appeared there.